The widget reload test in DesktopPlugTest is flaky. After a time-tick broadcast, it asserts that the news title shows the loading text "新闻正在加载中…". The stub server can answer the headlines request so quickly that the real headline has already replaced the loading text by then. The test should reliably see the loading state before the headline arrives.

Right now the test sends ACTION_TIME_TICK and idles the main looper. It checks that widget_count_2 is reset to 0 and that the title reads the loading text, then waits for the headline "环岛路今起分段封闭施工，市民出行请绕行". Nothing stops the stub server from answering /wxxm/widget_news.json before the loading assertion runs. When the fetch finishes first, the title already holds the headline and the test fails. The failure is a race in the test, not a bug in the widget.

My plan is to hold back that one endpoint. I take the existing handler from server.route for the path and re-route it through a wrapper that blocks on a CountDownLatch. Once the loading text has been asserted, I count the latch down and the wrapper hands off to the original handler. The wrapper waits at most 10 seconds so a broken run cannot hang, and if the wait times out it returns null. Using the real handler keeps the response the same, and the request still goes into server.log, so the before + 2 count stays valid. I need to import CountDownLatch and TimeUnit.